The permission helpers in the utility package are reached only through a PermissionUtil holder. Every caller has to write PermissionUtil.permissionsDenied(...) and similar calls, which adds noise and does not match how the rest of the Kotlin code calls utilities. The helpers should be callable directly by name from the utility package, and every existing caller should keep working the same way.

In the image selection bottom sheet, requiredPermissions comes from PermissionUtil.getTakePhotoPermissions(). checkCameraPermissions tests only CAMERA through PermissionUtil.permissionsDenied, then asks PermissionUtil.shouldShowRequestPermissionsRationale about the full requiredPermissions set. The Bluetooth and location observers and the Activity.enableBluetooth extension also go through the PermissionUtil holder. I am turning these helpers into top-level functions in com.dalteza.fusionapplication.utility, so each caller imports the function it uses and drops the prefix. I am not adding a typealias or keeping the holder object as a forwarding shim, because that would leave two ways to call the same code.

Behaviour must not change. The camera check still tests only CAMERA while the rationale check gets the whole set. That mismatch stays as it is, with its comment, and is not part of this work. The same arguments still reach each helper. Other callers that may reference PermissionUtil still need a look so nothing keeps using the old holder. The utility file itself also has to change. Compiling the project is the main check. An existing test of the permission flow should still pass and show that the same permission arrays are requested as before.